The login screen asks for the GET_ACCOUNTS permission on launch. We have no automated check of what happens when a user says no to it. If the user denies the permission and then dismisses the explanatory notice with the back key, the login screen should still show its form. The user should still be able to request an SMS code and log in with it. We want a test that covers this path, so that a regression which strands users who refuse the permission gets caught. Those users must never be locked out of logging in.

The existing login tests in LoginTest only cover the path where permissions are not in question. They launch BBTLoginActivity, ask for a code with askCode, wait with run(300), type the code into the authcode field, tap the login button and then call assertLoggedIn against server.store.userByMobile(PHONE). The activity requests GET_ACCOUNTS. Nothing checks what it does when that request comes back denied. The dialog it probably shows afterwards could also leave the screen in a bad state if the user backs out of it instead of pressing a button.

I'll write a new test. It launches the activity and reads the pending request through Shadows.shadowOf(login).getLastRequestedPermission(). It then feeds the same request code and permissions back to onRequestPermissionsResult with PERMISSION_DENIED. Going through the real callback this way is closer to what the system does than stubbing the permission check. For the notice, I'll take the latest dialog's decor view once it has been drawn. I'll send it a real back key as a DOWN event followed by an UP event. Calling cancel() or dismiss() directly would skip the key handling that a user actually triggers. Sending only the DOWN event might not reach any handler that acts on key-up. I'll need imports for PackageManager, KeyEvent, View, Shadows and ShadowActivity.

The test should pin down several things. The notice is no longer showing after the back press. The login button still exists in the activity. The full SMS flow after that produces a logged-in user for PHONE. Whether the dialog closes on back depends on it being cancelable; if it isn't, the assertFalse check will expose that. That check reads ShadowDialog.getLatestDialog(), so it assumes the notice is the most recent dialog. The final steps repeat the existing test's end steps, which keeps the two tests consistent.